The player can float lyrics over other apps, but there is no way to follow the lyric from the status bar. Users who don't want an overlay covering the screen still want to see the line being sung. There should be a status-bar lyric switch: while it is on, a notification shows the current line and follows the song; when it is off, that notification goes away. The choice should survive a restart. The desktop-lyric on/off choice should be remembered the same way, since it currently isn't saved when toggled. Turning either lyric on mid-song should show the current line right away.

Right now `MusicService` reads `desktop_lyric_show` in `onCreate`. Command 17 sets `showDesktopLyric` from the intent and sends 1006 or 1005 but never writes it back, so the choice is probably lost on the next start. The lyric tick (`PlayTimerTask` kind 0) is built around the overlay. `PlaybackHandler` schedules it only when `showDesktopLyric` is set, with a 1000 ms first delay and then every 400 ms. The task itself returns early unless the overlay is showing. `removeDesktopLyric` always cancels the tick. Creating the overlay does not start the tick, so a freshly opened overlay may not get a line until the tick is started elsewhere.

I'll add a `showStatusBarLyric` flag, loaded from `statusbar_lyric_show` next to the desktop one. Command 17 will persist `desktop_lyric_show`. A new command 20 carries no value, so it flips the stored setting and saves it. When the switch turns on, the tick starts. When it turns off, notification 2 is cancelled.

I'll share the one tick rather than add a second timer. The tick then posts 1004 for the overlay when that is showing, and 1007 for the status bar when that flag is set. That means tearing down the overlay must not kill the tick while the status-bar lyric is on, so `removeDesktopLyric` only cancels when that flag is off. A small `startLyricTask` guards against a second schedule when one already exists and starts with no delay. It is called when the switch turns on and right after the overlay view is added, so the current line appears at once. The play path keeps its own 1000 ms scheduling but now accepts either flag. The handler still needs a case for 1007 that posts the line into the notification with id 2.

There are edge cases. If the status-bar lyric is turned off while the overlay is still up, the tick must keep running. If it is turned off with no overlay, the tick may linger, and I need to check that this is harmless. Tests should pin several things down. Command 20 flips and persists the preference. Command 17 persists its value. With the status-bar switch on, removing the overlay leaves `lyricTask` alive. Turning the switch off removes notification 2. Lyric tests should also start clean, without a lyric cached by an earlier test.